On the order confirmation screen, after a user picks a delivery address from the address list, the money side of checkout stops working properly. Turning on the wallet-balance switch should take the balance off the total, show the discount, and submit the lower amount, but this goes wrong once an address has been chosen. Choosing an address and paying with the wallet balance should both work in the same checkout, and the chosen address must still replace the server's default when the page reloads.

CommitOrderActivity uses one boolean, flag, for two unrelated things. In the TextWatcher on et_jiner, afterTextChanged returns at once when flag is true. That guard stops re-entry, because both the listener and show() rewrite the same field. In onActivityResult, returning from ReceiverAddressActivity with RESULT_OK sets flag to true and calls initData. showInAddressList then sees flag and swaps the server's consignee list for mConsigneeListBean. The existing comment even admits that the two uses share one boolean.

So once an address is picked, flag probably stays true. Every later change to et_jiner then returns early, and the recalculation that the wallet switch depends on never runs. The other way around is just as fragile. If the watcher sets flag back to false around its own rewrite, a reload could forget the picked address. I don't want to re-order the guard logic to get both behaviours out of one field; that tangle is the bug. The clean fix is a separate field, picked. onActivityResult sets it, showInAddressList checks it, and flag goes back to being only the re-entry guard. I also need to update the comments in the watcher, showInAddressList and onActivityResult so they describe the new split. picked never needs to be cleared within the activity's life, because a later pick simply overwrites mConsigneeListBean.

A test should cover the combined path. Pick an in-range address and confirm it is displayed. Credit the wallet, tap sv_isopen, and check that the discount text and the reduced total appear. Then submit, and check the order amount, the balance being used up, and the order status. The wallet part of the closed-shop checkout test can move into the address test, so it runs after a real pick.